Three things are broken in the game canvas's menu and input handling. The shop can't be closed: its "done" result leaves the player stuck in it. Screens opened from the ring menu show missing party and header data. Holding a key does nothing after the first press, and under MicroEmulator a '#' typed after '3' is lost. The shop should close, those screens should show full data, and held and repeated keys should register.

Right now act() routes state/code pairs, and there is no branch for state 18 returning code 1. The shop's close result falls through and nothing pops it, so I add a branch that calls SkillMenu.clearStates(), the same way the battle list branch does. It should probably return to the world rather than the game menu, but that is worth checking. For state 6 with a code of 12 or more, the ring menu clears states and enters the target screen directly. It never runs the game menu's setup, state 2, which probably loads the party and header those screens read. I could duplicate that loading here, but entering state 2 first and then clearing reuses the one setup path and keeps them in step. I need to confirm that entering state 2 has no visible side effect left over after clearStates().

On input, only keyPressed feeds InputState.press, so held keys never repeat. MicroEmulator treats a '#' pressed after '3' as a repeat, because it sees the keyboard release of '#' as one of '3'. Overriding keyRepeated to press the same bits fixes both problems. A test should check that code 1 from the shop clears the stack, that ring-opened screens show party data, and that a repeat event reaches InputState.